Several Robolectric test classes each carry their own copy of the same stub-server setup. Each one starts a StubServer on the catalogue stubs, sets the server address property, stops the server afterwards, and defines its own polling helper for the main looper. The copies have already drifted apart: some clear the address property on stop and others don't, and the poll intervals differ. The OwnProfileTest class should use one shared setup and one shared wait helper, so every test starts and tears down the server the same way.

Today OwnProfileTest's companion keeps a private lateinit StubServer. It starts it on port 0 with stubs/server/catalogue.json in a @BeforeClass, points ServerAddress.PROPERTY at its base URL, and stops it in @AfterClass. The class also defines a private waitFor. That helper idles the main looper for 20 ms, checks the getter, sleeps 50 ms, and gives up after 100 tries, returning null. DeleteAccountTest, DetailActionsTest and PushMessageTest hold near-identical copies. DetailActionsTest idles 100 ms per step, and PushMessageTest is the only one that clears the property on stop. That drift is why I want one home for this code.

The shared helpers now live in StartAppTest's companion: startServer, stopServer and waitFor, plus others that the other test classes use. I'll import them here and shrink the companion to two one-line JUnit hooks that delegate. I keep the @BeforeClass/@AfterClass annotations in this class rather than moving to a base class or a JUnit rule. JUnit also runs the static hooks of a base class, but this way each test file changes very little.

Things I still need to check. The shared waitFor should keep the signature the tests call, a getter returning a nullable T. Its loop timing may differ from the 20 ms idle this file used, so waits that depended on the exact clock advance need a look. stopServer should clear the property so later classes don't talk to a dead port. The Looper, Duration and shadowOf imports may now be unused here. The existing OwnProfileTest tests should pass unchanged, which shows the shared setup behaves the same as the local one did.